The launch-main coroutine job and its sibling jobs are written against types and methods with unclear short names, such as a base class `h_2`, a continuation type `d_2`, a unit value `f.h_2.a` and a helper `e1.J0`. Nobody can tell at a glance what they extend, which entry points they override or what the helper call guards against. I want these jobs to speak the standard Kotlin coroutine vocabulary, so that reviewers can see what each method is and future changes do not break them by accident. Behaviour must not change: the block runs once per call and the unit value is returned.

Right now `LaunchMainJob` extends `h_2` and implements `c_2`, and it is tagged with `e_2`. It holds a block typed `f.l.a.a<f.h_2>`. Its method `e(obj, obj2)` casts the second argument to `d_2`, reads its context if it is non-null, passes the unit value `f.h_2.a` through `e1.J0` and then calls `block.b()`. The method `b(obj, completion)` builds a new job around the same block. The method `g(obj)` passes its argument through `e1.J0`, runs the block and returns the unit value. The structure tells me what these pieces are. The base class takes an arity of 2 plus a completion, and the annotation carries `c`, `f`, `l` and `m = "invokeSuspend"`. So `h_2` is probably the suspend-lambda base, `d_2` is the continuation, `c_2` is a two-argument function, `e_2` is the debug metadata, and `e1.J0` is the rethrow-on-failure check on a result.

I will map each of these to its real Kotlin name: `SuspendLambda`, `Continuation`, `Function2<Object, Object, Object>`, `DebugMetadata`, `Function0<Unit>`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The methods then become `invoke`, `create` and `invokeSuspend`. I could leave the short names and add comments, but the `@Override` annotations would still point at names nobody can check. I could also rewrite this as an inline Kotlin lambda, but that would change the class that callers construct. Keeping the class, the constructor shape, the arity of 2 and the annotation values leaves the structure as it is.

Behaviour stays the same. `invoke` still reads the context only when the continuation is non-null, still checks the unit value and still calls the block exactly once. `create` still makes a fresh job per completion that shares the captured block. `invokeSuspend` still throws if handed a failure result and otherwise returns `Unit.INSTANCE`. The other coroutine jobs need the same renaming, which covers both insert-download-item jobs and the video loader. Any caller that invokes `e`, `b` or `g` by name still needs a look, because those names go away.

A test should construct the job with a counting block and check three things. First, that `invoke` with a null continuation runs the block once and returns `Unit.INSTANCE`. Second, that `create` returns a different instance whose run also increments the same counter. Third, that `invokeSuspend` given a failure result throws without running the block.